The password-setting screen no longer compiles. It still imports its view contract from an old package, calls a component-builder method that no longer exists, and shows its "invalid password" notice through an unclear helper called `a`. It needs to build again against the current contract and Dagger component so users can set their password.

SettingPwdActivity imports SettingPwdView from the `module.mine.contract` package. The Dagger component and its factories now import it from `mvp.mine.contract`, so the activity is out of step and needs the same import. In setupActivityComponent, the activity passes itself to the builder through `settingPwdModule(this)`. I am switching that to `module(this)`, which should be the name on the regenerated DaggerSettingPwdComponent builder. The component's builder declaration still needs a check to confirm the name. WebActivity moves to `appComponent`/`view` in the same pass, so the builder names are probably not uniform across components.

When the password fails MyUtils.matchesPassword, the code calls `SettingPwdActivity.this.a(...)`, a method whose purpose is unclear. I am routing the message through `showMessage` instead. The other activities now define that method themselves with ArmsUtils.makeText, so I should make sure this activity or BaseActivity provides it too. The early return has to stay, so invalid input still sends no request. A test should confirm that a non-matching password shows "请设置6~16位字母或数字组合密码" and never calls the presenter.